Position queries through requestPositionOnce come back with a broken or empty position map. The whole response envelope, including the "ro" status block, is decoded as if it were the positions. The map should come only from the response's "data" field, so callers see the real holdings.

Right now requestPositionOnce pulls "ro" out of rodata and decodes it into RespData.Ro. That part is correct. Then it hands the entire rodata object to decodeFromJsonElement as a HashMap<String, SecurityPositionListDto>?. That treats "ro" and any other top-level keys as security entries. At best the decode fails on "ro", since it is not a SecurityPositionListDto. At worst the map is filled with junk. The positions themselves live under the "data" key, so that element is the one to decode.

I'll look up rodata["data"] and decode it with let only when the key exists. A missing "data" then gives a null data, which the nullable RespData type already allows. I won't treat it as an error the way a missing "ro" is, because an empty or failed response can fairly leave data out. A JSON null under "data" should still decode to null through the nullable target type, but a test should confirm that. Tests should also cover a normal body producing the expected map keyed by security, a body with no "data" producing null data alongside a valid ro, and "ro" never appearing as a map key.